Opening a movie sometimes plays the wrong stream: the player gets a locally built URL even when the item already carries a resolvable stream address, which should win. Error reporting is also fragile. When an exception has no message, building the "Erro ao re-favoritar" or "Error starting movie" text crashes instead of showing the error. Re-favoriting can also crash if the fragment is detached before its background work finishes. Movies should play from the resolved stream when one exists, and these failure paths should degrade quietly instead of crashing.

In the playback URL logic, the code first calls buildMovieUrl(item) and only falls back to resolveStreamUrl(item) when the built URL is null or empty. Since a built URL is almost always non-empty, the resolved stream address is effectively never used. I want the opposite precedence: try resolveStreamUrl first and use buildMovieUrl only as the fallback. I'll keep the same null-or-empty checks, so an item with no resolvable stream still gets a built URL, and the caller handles an item that yields neither exactly as it does now. I need to check that resolveStreamUrl has no side effects that assumed it ran rarely.

The error messages are built with "prefix".concat(e.getMessage()). String.concat throws a NullPointerException on a null argument, and many exceptions have a null message. That crash happens inside the catch block of the playback start, the player launch and the re-favorite path, and in onRefavoriteError. Switching to the + operator yields the literal "null" instead of throwing. That is not a pretty message, but it stops the error handler from crashing, and it is the smallest change. I'll apply it at every one of these sites so the behaviour is the same everywhere.

The background re-favorite task calls getActivity().runOnUiThread(...) both for the ContentUpdateTask with code 17 and for the ErrorRunnable in its catch. It runs on the executor, so by the time it finishes the fragment may be detached and getActivity() may return null. The NPE would then escape from the catch itself. Guarding both calls with a null check drops the UI update when no activity is left. Nothing is left to update at that point, so that is acceptable. Calling getActivity() twice leaves a small race; capturing it in a local first would close that race, and I should decide whether that is worth doing too.

I'll also add a short comment on focusFirstCard explaining that it is the posted retry that refocuses the sidebar without retrying again, because its purpose is not obvious from its name. Tests should check that an item whose resolveStreamUrl returns a value plays that value. They should also check that an empty resolved value falls back to buildMovieUrl, that exceptions with a null message produce an error text without throwing, and that the re-favorite task does not crash after detach.